The error-translation functions for the directory service operations are full of redundant casts: `errorDetails as AwsErrorDetails` when attaching metadata, and `as DirectoryException` on deserializer results. The casts add noise, earn compiler warnings, and hide whether the types actually line up. I want them gone without changing which exceptions are thrown or what metadata they carry.

In throwRemoveTagsFromResourceError, the code builds an exception for the error code and then calls ex.setAseErrorMetadata(wrappedResponse, errorDetails as AwsErrorDetails) after the match. That import exists only for this cast. The same cast appears in each branch of the AddTagsToResource handler. The ListSchemaExtensions and ListCertificates handlers instead cast deserializer results to DirectoryException. The problem is not behaviour. The casts assert types that are probably already correct. If errorDetails were ever not an AwsErrorDetails, the cast would throw ClassCastException at runtime rather than failing to compile. I'll still check that setAseErrorMetadata's parameter type accepts what errorDetails already is.

The fix is to drop the cast and the unused AwsErrorDetails import, and to make the matching cleanup in the sibling handlers. I won't change the function signatures. That would widen the change, and the call sites probably don't need it. Compilation is the main check. A test should confirm that a known code and the fallback both still throw with the raw response and parsed details attached.